The editor screen's dialogs set their layout, title and body view ids, bottom-sheet flag, button texts and input fields under their own names. toBundle never writes those names, so those dialogs come up without their layout, text or input settings. The editor screen's values should reach the bundle.

AppDialog.toBundle writes dialogCode, title and the other existing fields into the Bundle. The editor screen's dialogs set their configuration under different names, and toBundle never reads those names. The fix I want is a set of alias fields on AppDialog. Those are layoutRes, titleViewId, bodyViewId and expanded. I also want a syncAliases step that copies each alias onto its real field before anything is written, so an alias that has been set wins. An alias counts as unset when it is 0, null or false. In that case the existing field stays as it is. Renaming the existing fields is not an option, because other callers probably still use them.

syncAliases has to be overridable. PositiveButtonArgs, NegativeButtonArgs and InputBoxArgs each map their own aliases and then call super. Each of their toBundle overrides also calls syncAliases. That call is harmless when repeated, because copying the same values twice gives the same result. dismissOnPositive and dismissOnNegative are kept only as fields, because the dialog closes on button clicks anyway. A test should set only the aliases and check the bundle keys, for example "positive_button". It should also check that an unset alias leaves the original field untouched.